The mod ID "meltebex" is written out as a separate string literal in every deferred register and in the tooltip event subscriber. The ID should be defined in one place, so that renaming it or mistyping it in one class cannot leave registrations split across different namespaces.

Right now ItemInit builds its DeferredRegister with the literal "meltebex". BlockInit, BlockEntityInit, MenuInit and CreativeTabInit do the same, and TooltipEvents passes that literal as the modid in its @Mod.EventBusSubscriber annotation. Any typo or later rename has to be repeated by hand in six places. A mismatch there would put some entries under a different namespace, and it would only show up at runtime. The main mod class Compaction is the natural owner of this value, and I take it that Compaction.MOD_ID already exists. I still need to confirm that it is a compile-time constant (static final String) equal to "meltebex". Otherwise the annotation attribute won't compile, and every registry name would shift.

I'm going with a reference to that constant rather than a separate constants class in core.init, because the annotation and the registers can all import Compaction directly. Each file only gains an import and swaps the literal. The register names such as "wooden_golem_forge" stay as they are. A check should confirm that item, block, menu, block entity and creative tab IDs still resolve under the same namespace as before.